The Huawei players wrapper exposes parameters with meaningless names: `submitPlayerEvent` takes strings called `dayID` and `ds`, and some callbacks pass along values named `s` and `b`. Callers reading the signature or IDE hints cannot tell what to pass, and since the three event arguments are all strings, mixing them up is easy and nothing catches it when compiling. The names should describe what each value is, with no change in behaviour.

`getCachePlayerId` forwards a string named `s` from its `OnSuccessListener` to `callback.onSuccess`. The `GameTrialProcess` anonymous class forwards a boolean `b` through `onCheckRealNameResult`. `submitPlayerEvent(activity, playerID, dayID, ds, callback)` hands all three strings straight to `Games.getPlayersClient(activity).submitPlayerEvent`. Its Javadoc already warns that the strings are passed in order and that swapping them would not fail at compile time, yet `dayID` and `ds` say nothing about what goes in those positions. That makes the warning hard to act on. I'll rename them to `playerId`, `hasRealName`, `eventId` and `eventType`. I believe these match what the underlying client expects, but I'll confirm the order against the SDK's parameter meanings before relying on it.

A bigger option would be a small typed holder or distinct types, so a swap becomes a compile error. That would change the public signature for every caller, though, and the goal here is readability only. So this stays a pure rename. Java parameter names are not part of the binary interface, so callers keep working. The Javadoc has to be updated to name `eventId` and `eventType`, or it will still refer to the old names. No logic changes, so there is no new behaviour to test. An existing test that checks the arguments reach the client in order, if there is one, should still pass unchanged.